The main screen's base binding no longer matches its layout or its sibling bindings. Its constructor's parameter order and types don't follow the views the layout actually has. Because subclasses cast views by position, this can throw ClassCastException or hand the wrong view to a field. The field names are also a mess. A banner called `mb_banner_view_top` holds the bottom banner, the button is `login_btn1`, and the names differ from the detail and edit-text bindings.

The binding should take the layout's real views in order and expose the same clear names as the other screens. Activities should then use those names.

Right now `BaseMainBinding` takes its views in this order: `RLTopLayout`, `banner_container_apps_top`, `RLTop`, `RLDownloadLayout` (typed RelativeLayout), `TVTitle` and so on. It stores `RLDownloadLayout` in `downloadLayout` and `RLTopLayout` in `topLayout`. The field names are confusing. `mb_banner_view_top` actually holds `mb_banner_view`, and `mb_banner_view_top1` holds `mb_banner_view_top`. The constructor javadoc warns that a subclass casting a slot to the wrong widget type throws ClassCastException while the binding is being built. That order no longer fits the layout. The leading views are now an open-app RelativeLayout (`LLOpenRoposo`), a LinearLayout `RLDownloadLayout`, `RLEdittextLayout` and `RLTopLayout`. Further on, `banner_container_apps_top` follows `banner_container`, and `banner_container_gallery_top` is gone.

I'll reorder the constructor parameters to that sequence and fix the types. `RLDownloadLayout` becomes a LinearLayout. The public fields then get meaningful names, the same ones `BaseDetailBinding` and `EditTextLayoutBinding` are moving to. Those are `openAppLayout`, `topLayout`, `downloadButton`, `bannerView` for `mb_banner_view` and `topBannerView` for `mb_banner_view_top`. `downloadLayout` is dropped because nothing needs the download container by name. I could keep the old field names and only fix the order. But the names actively mislead, since a "top" field holds the bottom banner, and sharing one vocabulary across the three bases makes the activities easier to read.

The subclass that fills these slots from its bindings array must pass them in the new order with matching casts. Its index table needs a careful look, because a slot that is off by one compiles and only fails at runtime. Callers also need updating. `ShareChatActivity` loads the top banner ad into `topBannerView` and the default ad into `bannerView`, attaches the download click to `downloadButton`, and opens the app from `openAppLayout`. Its 500 ms delayed paste runs on `topLayout.postDelayed` rather than on the removed `downloadLayout`. Any other screens built on this base probably need the same renames.

A test should inflate the main layout and build the binding without a ClassCastException. It should then check three things. `topBannerView` must be the `mb_banner_view_top` view and `bannerView` the `mb_banner_view` view. `downloadButton` must be `login_btn1`. Clicking `openAppLayout` must be the view that launches the external app. It should also confirm that `howToLayout` is still registered as a contained binding.